When a product row in the product module list is recycled for an order with no parsed prices, it still shows the price summary from whatever order was bound to that row before. Orders without prices should show no summary, so stale prices never appear.

In the bind method of ProductModuleAdapter, I take the order's JsonObject, set it on the binding, then call fragmentFactory.parsePrices and only call setSummary when the resulting list is non-empty. Because view holders are reused, an empty list leaves the previous order's PriceInfo bound, and the comment says as much. That is the bug: the summary belongs to the row's earlier order, not the current one. The fix is to always call setSummary, passing the first entry when present and null otherwise, and to update the comment so it says the summary is cleared.

I could instead reset the summary when a holder is recycled, but setting it on every bind keeps the logic in one place. The layout's summary expressions probably need to handle a null summary, and that still needs a look. A test should bind a row to an order with prices and then to one without, and check that the summary is null. It should also check that a list with entries still shows the first one.